The constant named `groundY`, commented as a fixed ground height, is not used as a height anywhere I have found. Code uses it as the `GameScreen.screenState` value for a finished run: out of lives, or fallen in survival. The misleading name invites misuse. Its name and comment should say what it means, with behaviour unchanged.

Today `GameConstants.groundY` is a non-final static int set to 410, and its comment describes ground height in entity units. Every use I am touching except the one in `LayerManager` treats it as a screen state. `GameScreen` assigns it to `screenState` when ending a survival run, on game over, on the fail screen and in `goBack`, and compares against it to decide whether to show the revive dialog when `levelMode` is 601. The player code assigns it to `world.screenState` when it does not respawn. I should still search for any positional use before dropping the height meaning.

I will rename it rather than add a second constant alongside it, because an alias would leave the misleading name in place. The value stays 410 and the field stays non-final, so nothing observable changes. `LayerManager` also passes it to `SoundManager.stop`. Why a screen state is used as a sound id there is unclear and needs a look, so I will keep that call exactly as it is apart from the name. Every reference has to follow the rename. `PlayJobsTest` should keep pinning that hitting the hurdle leaves `screenState` equal to the renamed constant.